When a snapshot is sent from a room, the query carries the user's nickname and the room name as raw text. A name that contains "&" or "=" spills into other fields and breaks parsing on the receiving side. Free-text names should arrive intact, in their own fields.

In the Connectted case, while holding a lock on mRoom, Snapshot builds a query string with String.format. The string has the form rid=…&uid=…&nickname=…&usercount=…&roomname=…, and it goes to sendData along with the picture. The nickname comes from Session.getCurrentAccount() and the room name from mRoom.name. Both are user-chosen text and are inserted unescaped. An "&" in a nickname therefore starts a new pair, and an "=" shifts the key/value split. Spaces, "%" and non-ASCII characters may also be misread, depending on how the receiver decodes.

I'll percent-encode just those two free-text values with android.net.Uri.encode, which needs only an import. Uri.encode avoids URLEncoder's checked exception and charset argument, and it encodes spaces as %20, not "+". rid, uid and onlineusers are probably identifiers or counts, so I leave them unchanged. The receiver presumably already percent-decodes fields, but that still needs a look. A test should send a nickname and room name containing "&", "=", spaces and non-ASCII text, and confirm that each arrives unchanged in its own field.